When the app shows its lock screen, the window is marked so its contents stay out of screenshots and the recents preview. That mark is never removed, so after the user unlocks, the rest of the app still cannot be screenshotted or recorded. The mark should apply only while the lock screen (either the set-lock or the unlock dialog) is on screen, and ordinary screens should behave normally again once it closes. The mark should also be in place whenever the lock screen is attached to an activity.

Right now showLockScreen sets window flag 8192 on the activity, when it can get one, just before it shows setLockFragment or showLockFragment under the "app_lock_fragment" tag. Nothing ever clears that flag. It lives on the activity window, not on the dialog, so it outlasts the lock screen. Every screen in that activity stays blocked from screenshots after unlock. The flag is also only set at show time. If the activity is not available then, the lock screen can appear without it.

I want the flag tied to the fragment's lifetime. A small helper registers a FragmentLifecycleCallbacks on the same FragmentManager before show. In onFragmentAttached it sets the flag on that fragment's activity. In onFragmentDestroyed it unregisters itself and clears the flag. Both callbacks compare by identity against the instance we are showing, so other fragments in the manager are ignored. I register non-recursively because the dialog is added directly to this manager. I considered clearing the flag from the dialog's own dismiss path, but that would mean editing both fragment classes and would miss destruction that skips dismiss. I keep the existing pre-show setFlags calls so the window is covered before the attach callback fires. Whether the activity can be null at destroy time still needs a look, so I guard it.

A test should show each lock fragment and check that the flag is set once the fragment is attached. It should then dismiss the fragment and check that the flag is cleared and the callback is gone. Two further checks: an unrelated fragment must not toggle the flag, and configuration-change recreation of the dialog probably deserves its own check.